The font-size spinner code in this activity, and in its sibling activities, is cluttered with casts that do nothing. An int gets cast to int before going into setTextSize, and a literal loop bound is wrapped in a cast. The code should read cleanly, with sizes and labels behaving exactly as now.

In onItemSelected, textview3.setTextSize gets (int)(_position + 12). _position is already an int, so that cast is a no-op, and setTextSize takes a float, so the int widens implicitly anyway. The label loop in initializeLogic compares against (int)(44), which is just 44. Neither cast changes behaviour. They only make a reader wonder whether a truncation or rounding step is intended. Other activities carry the same pattern, some with (float) casts and some with (int), so I am dropping them all for consistency rather than settling on one explicit cast.

I keep the (long)(n) inside String.valueOf. n is probably a double, so that cast is what makes the labels read "12" instead of "12.0". The widening to float is exact for values from 12 up to 12 plus the last position, so the applied size is unchanged. A check should confirm the spinner still lists 44 labels starting at "12", and that picking position p still applies p + 12 sp.